The banner ad classes hold the current container in fields with unexplained numbered names (container2, container3, container4), and one retry helper in a sibling ad class is named onShown though it only resets retry state. This makes the code harder to read. Clear, consistent names are wanted, with behaviour unchanged.

In FallbackBannerAd, the ViewGroup passed to the show-style method is stored in the field container3. Later, in the teardown branch that also clears current, that field is set back to null. The numbered suffix probably exists to avoid clashing with the container parameter, but the number means nothing. I am renaming it to container, as in AdBannerView and PriorityBannerAd. Inside the method that takes a container parameter, the parameter now shadows the field, so the assignment has to be written as this.container = container. Otherwise it would assign the parameter to itself and never store anything.

In the clearing branch I write container = null unqualified. I still need to confirm that the enclosing method has no parameter or local named container. If it had one, the field would stay set.

In RetryableAd, onShown becomes resetRetries. It clears exhausted and retryCount and is called from setListener and on exhaustion, not when an ad is shown.

A test should pin down that after show the child still receives the same container, and that teardown still drops both current and the stored container.